Submitting the truck form (create or edit) does not line up with the view model's current state names and value types. The truck type check reads `truckTypeState`, which the view model now documents as holding the plate letter list. So the "truck type required" error is decided by the wrong dropdown. The body insurance selection is also read from a state other than the one the view model now exposes for it. The body-insurance and card ids no longer match the `ULong?` fields they are stored in. Submission should validate and send the truck type, body insurance and card the user actually picked, in both modes.

Today `SubmitTruckForm` gets the truck type selection from `viewModel.truckTypeState`. If nothing is selected, it reports `ValidationErrors.of(2131690045)`. The view model's documentation now lays its dropdowns out differently. `truckTypeState` is the plate letter list, `colorState` holds the colours, `optionalState` holds the factory creators, and `requiredState` holds the truck types. So the required-selection check is probably looking at the plate letter dropdown. It could pass or fail for reasons unrelated to the truck type. The fix is to read `requiredState` there. The rule itself stays as it is: truck type has no validator of its own and only needs a selection.

The body insurance dropdown needs the same kind of repointing. Its `selectedItem` is cast to `BodyInsuranceValue`, and the state it comes from has to be the one the view model now publishes under `colorState`. That pairing is odd given the doc comment's description of `colorState` as the colours dropdown. I should confirm in the view model that the body insurance options really land in that state. If they don't, the cast to `BodyInsuranceValue` will throw at submit time.

The ids are the other half. Both branches, create when the truck is null and update otherwise, assign `ins.id` and `card.id` straight into `ULong?` locals. The value classes' `id` is apparently no longer `ULong`, so each assignment needs an explicit `toULong()`. I'm keeping the conversion at the assignment, not widening the locals or the use-case parameters. That way the create and update use-case calls keep their current argument types and nothing downstream has to move. The null handling stays the same: no selection still leaves the id null. One edge case is that `toULong()` on a negative value would wrap rather than fail. That is worth keeping in mind, although real ids are presumably non-negative. The four conversion sites mirror each other across the two branches, so all four have to change together.

A test should pin a few cases. With the plate letter dropdown filled but the truck type dropdown empty, the truck type error still appears. With a truck type chosen and plate letters empty, the truck type error does not appear. A selected body insurance and card reach the create and update use cases with the expected `ULong` ids. With no selection, null ids are passed in both modes.